Several download paths in the teacher module each create and hold their own Volley request queue. These include the homework view adapter, DownloadFileUtility and its subjective-exam subclass. The result is several queues, each with its own set of network threads, alongside whatever the app already uses for its other requests. Downloads should go through the app's one shared request queue instead, so the app runs a single set of network threads and behaves consistently.

Right now HomeWorkViewAdapter keeps a private static RequestQueue. It lazily creates that queue with Volley.newRequestQueue on the application context and a HurlStack, then adds the DownloadStreamVolleyRequest to it. The null check is not synchronized. DownloadFileUtility and DownloadFileUtilitySubjectiveExam each do the same thing through their own synchronized static getRequestQueue. That gives at least three separate queues, each starting its own dispatcher threads. The application class AppMainClass appears to already offer addToReqQueue on a singleton from getInstance(). Routing everything there means one queue, and it removes the duplicated lazy-init code, including the unsynchronized version in the adapter.

I could instead hoist one static helper into a common download class, but the app already has a central queue, and a fourth holder would just repeat the problem. So in each place I drop the static field, the getter or inline lazy-init, and the RequestQueue, HurlStack and Volley imports, and call AppMainClass.getInstance().addToReqQueue. The shared queue may not use a HurlStack explicitly. I still need to check what stack and any default tag or retry policy addToReqQueue applies, since a large file download could be affected by a changed timeout. I also need to confirm AppMainClass is registered as the application so getInstance() is non-null. A test should check that a homework attachment download still reaches its response listener, and that no extra request queue gets created.